The members injectors in the video presentation package, StreamMessagePanelFragment's among them, are written against types with unclear names: providers are typed as dn.a_2 and the injectors implement yc.b. This makes the classes hard to read and keeps them off the standard injection contracts the rest of the DI setup is expected to use. I want these injectors expressed in terms of the standard javax.inject.Provider and dagger.MembersInjector types, with no change in what gets injected or in what order. Then they are readable and fit the usual Dagger wiring.

Today StreamMessagePanelFragment_MembersInjector holds three providers, one each for the view model, the navigation command provider and the billing navigator, all typed as a_2 from the dn package. The class implements b<StreamMessagePanelFragment> from yc. Its injectMembers pulls each value with get() and hands it to the static inject methods, ending with injectBillingNavigator. The static create factory also returns b and takes a_2 arguments. The behaviour is fine. The problem is that these unclear types carry the contract. Judging by their shape, a_2 is probably a provider with a get() method and b probably a members-injector interface, so javax.inject.Provider and dagger.MembersInjector should be drop-in replacements.

I keep the structure as it is: the same field names, the same constructor order and the same create signature, apart from the types. The only changes are the two imports and the type names. Aliasing or wrapping the old types would leave the unclear names in place, so I don't do that. The call to DaggerBaseFragment_MembersInjector and the order of the inject calls stay as they are. Some sibling injectors use raw, fully qualified types, and there I follow their existing style rather than adding generics.

The same swap has to happen across every injector in the package: ModeratorsInfoBottomSheet, FansRatingFragment, AddStreamGoalBsFragment, VideoStreamTtsPaidFragment, PostStreamViewerFragment, FirstGoalInfoBottomSheetFragment and the others. Callers of create, probably the generated components or modules, still need a look. They must now pass javax.inject.Provider instances and accept a dagger.MembersInjector, or they will fail to compile. A test should build a fragment through the injector with stub providers. It should check that the view model, command provider and billing navigator fields end up set, and that each provider's get() is invoked once per injectMembers call.